The login and room tests each carry their own copy of the steps for opening the Me tab and waiting until my profile name shows. That helper exists already for the Me tests, but only inside their package. Other test packages should reuse it so the steps live in one place.

MeTestSupport already holds openMeTab. It checks rb_main_me in the rg_main_tabs radio group, then waits until the MeFragment view shows. It is the same check-then-wait sequence that LoginJobsTest and RoomJobsTest spell out by hand: a loop over the support fragment manager's fragments, and a wait for me_name to be non-empty. Both the class and the method are package-private, though, and those tests sit in other packages, which is probably why the steps were copied. I'll make the class and openMeTab public rather than adding a second helper elsewhere. One place should own what "the Me tab is ready" means.

The private constructor stays. Other members keep their current visibility until some caller needs them. The two callers then chain openMeTab(main).getView() and click ll_recent_news. Their now-unused RadioGroup and MeFragment imports go, along with LoginJobsTest's Fragment import. The existing OtherUserActivity assertions in those tests keep covering the flow.